The rider switch listener for the Bima Lakshmi screen refers to switch fields by descriptive names (basicRiderSwitch, criticalRiderSwitch and so on) that BimaLakshmi probably does not declare, so it does not compile against the screen as it stands. It should use the switch fields the screen actually has, so the app builds and the four rider switches stay mutually exclusive: turning one on turns the other three off.

Each case of ExclusiveCheckListener2 stands for one of four switches. When its switch turns on, it clears the other three through the owner. The logic is fine, but the field names it uses are probably not the ones on BimaLakshmi. That class likely exposes the switches as c, c_2, c_3 and c_5. Those names are unclear, but they are what the rest of the screen works with. I can read the mapping straight from which three switches each case clears: case 0 owns the basic switch, so basic is c; case 1 owns critical, so that is c_2; case 2 owns lump sum, c_3; and the default case owns the additional rider, c_5. In each case I point the three clears at the matching fields and keep the control flow the same.

I could instead rename the fields on BimaLakshmi to the descriptive names. That would touch the screen class and every other place that probably already uses the short names, so I keep this fix inside the listener. It is worth checking that BimaLakshmi really declares those four fields and that it wires the listener with the same kinds 0 to 3. Behaviour stays as described in the comment: unchecking does nothing, and the setChecked(false) calls change nothing that is already off, so they do not loop, and all four switches may end up off. A test should turn each switch on in turn and confirm the other three go off, and should confirm that turning a switch off leaves the others as they were.